The choose-list feed code is hard to follow because key members have meaningless names. The list view field is called `listView3`, the static helpers are named `access$2700`, `access$3100` and `access$3200`, and the callback's third argument is called `secondFragment` even though it is used only as the adapter's play-video callback. I want these renamed to say what they do, with no change in behaviour, so the feed and its tests can be read and maintained.

In ChooseListCallback, the third constructor argument is stored as `secondFragment`. Its only use is in `fragment.adapter.setPlayVideoCallBack(secondFragment)`, so its real role is the play-video callback, and I name it `playVideoCallBack` to match that setter. The callback also reads `fragment.listView3` in two places. One is where it attaches the adapter when the list has none yet. The other is the empty check that shows the `data_null` hint when the adapter is null, has no items, or is not attached. In the fragment, `listView3` is the ListView built in `createListView` with the search header. `access$2700` starts playback in the child at index 1, `access$3100` clears `playView`, and `access$3200` clears `playing`.

I am renaming in place rather than wrapping the old names in new accessors, because keeping `access$…` aliases would leave the noise in the code. The field becomes `chooseListView`, and the helpers become `playVisibleItem`, `clearPlayView` and `clearPlaying`. The padding locals `p1` and `p2` become horizontal and vertical padding. Every caller has to follow. That means the four Runnable tasks that call the play helper, the callback, the `onDestroy`-style cleanup that nulls the field, and the tests that pass `feed.listView3` to `adapter.getView`. Callers of the two clear helpers probably exist in files I still need to check. The existing Robolectric tests already cover voting, the more panel, downloads and inline playback. If they compile and pass against the new names, that shows the behaviour is unchanged.